The configuration manager exposes many overlapping entry points for the same job. Some look up a view's config map from its attributes, under several names. Others apply a map to a view, each with its own name and argument shape. Callers in the configurable widgets pick among them inconsistently. We want one consistent lookup-and-configure vocabulary across these widgets, so the code is easier to follow and maintain.

Today ConfigurableTextView reaches into ConfigurationManager2 three ways. In bind it calls bindText(this, map). In setTextSaveStyle and setUpView it calls getConfigForAttributes(getAttributes()) when its cached map is null. In setUpView it then calls applyConfigToView(this, map, getAttributes()). Sibling widgets do the same lookup under other names: getViewConfig, getControlMap and getConfigForAttributes. The linear layout already uses findConfigMap, so I standardize on that for lookup. For applying a map I use configureView, in both the boolean-flag form and the attributes form. I pass false from bind, matching the non-synchronous calls elsewhere. Whether false matches bindText's old behaviour still needs checking.

The null handling stays in the caller. A map set by setMap is reused, and a null lookup in setTextSaveStyle still falls back to plain super.setText. actionType is still read after configuring. A test should check that bind applies the map and keeps the action_type cast, and that setUpView looks up the map only when it is null.